The codebase has two error enums with numbered, meaningless names. ErrorType3 describes why a request to the post site failed, as reported in analytics. ErrorType2 describes why a media download failed. Both are used in many places, including the response creator, failure results, the metadata resolver, the download worker, the Firebase logger and the error UI. It is easy to confuse the two or to pick the wrong one. I want each enum to have a name that says what it classifies, without changing any behaviour, enum values or mapping logic.

ResponseCreator turns a throwable and a response body into a FailureResult2, and it does this in three modes. Mode 0 always reports UNKNOWN_ERROR. The other two branches classify the throwable the same way and differ only in their log prefixes, "SssThreadsResponseCreator" and "ThreadsResponseCreator":
- NotAvailableException maps to NOT_FOUND_ERROR.
- NoSuchElementException or NoMediaException maps to NO_MEDIA_ERROR.
- An HttpStatusException with status 500 through 599 maps to SERVER_ERROR, 404 maps to NOT_FOUND_ERROR, and 429 maps to TOO_MANY_REQUESTS_ERROR. Any other code maps to UNKNOWN_ERROR.
- Anything else maps to UNKNOWN_ERROR.
A throwable caught during classification is wrapped in a Failure, logged, and replaced with UNKNOWN_ERROR before the cast. Every type in this code is ErrorType3.

The problem is naming, not logic. The enum's own doc comment says it describes why a request to the post site failed, as the analytics events name it. The number 3 tells a reader nothing. It also sits next to ErrorType2, which is a separate enum for media download failures with values such as NO_DISC_SPACE_ERROR and OUT_OF_MEMORY_ERROR. Both enums have UNKNOWN_ERROR, SERVER_ERROR and NO_MEDIA_ERROR, so a call site such as `errorType == UNKNOWN_ERROR` can easily be read against the wrong enum. I'll rename ErrorType3 to RequestErrorType and ErrorType2 to MediaErrorType. Those names match what each enum already classifies.

I considered merging the two enums into one, but I'm not doing it. They are consumed in different places: analytics in FirebaseEventLogger.logFailureResponse, and stored download records. Their value sets only partly overlap. The media side, for example, has DOWNLOAD_LOCATION_NOT_FOUND_ERROR. The DispatchHolder.fromName lookup maps stored strings back to the media enum, so merging could change persisted or reported names. A pure rename keeps every constant name the same, which means any string round-trip through fromName and any analytics value taken from the constant names should be unaffected. I still need to check whether the analytics code uses the enum's class name anywhere rather than its values.

The duplicated classification in the two branches of ResponseCreator is tempting to pull into a shared helper. I'll leave it alone here, so the rename stays mechanical and easy to review, and the different log prefixes stay exactly as they are. I'll also update the comment noting that the cast always sees the request error type.

Other places that need to change:
- FailureResult2's `details` field and constructor.
- PostMetadataResolver's comparison that prefers a NOT_FOUND second attempt over an UNKNOWN first one, and its PRIVATE_ACCOUNT_ERROR fallback.
- FirebaseEventLogger's parameter type.
- In DownloadMediaWorkerDelegate: the error resolution `when`, the check for fatal OUT_OF_MEMORY / NO_DISC_SPACE errors, and probably the fatalErrors list in logDownloadError.
- DispatchHolder.fromName.
- The UNKNOWN_ERROR report action in AsyncUtils.
The enum source files move to their new names. I should search the whole project for any remaining references, including ProGuard keep rules or serialized names that refer to the enum classes.

Since behaviour should not change, existing tests should pass once their references are updated. A regression test for ResponseCreator's status mapping would still be useful. It should check that 500 and 599 give SERVER_ERROR while 600 does not, that 404 gives NOT_FOUND_ERROR, that 429 gives TOO_MANY_REQUESTS_ERROR, and that other codes give UNKNOWN_ERROR. It should also check that mode 0 always yields UNKNOWN_ERROR. On the media side, a test should confirm that fromName still maps each string to the matching constant.